In the product adapters, `onBindViewHolder` names the bound row item `app`, which says nothing about what it holds. In `UrunDetayAdapter` it is a product detail row whose selection is toggled by the checkbox. Give it a name that says what it is, so the bind logic, especially the checkbox callback, reads clearly. Behaviour must not change.

In `UrunDetayAdapter.onBindViewHolder`, the `UrunDetayRes` at `position` is held in a local called `app`. It is used to set the checkbox from `getSecim()` and, inside the checked-change lambda, to call `setSecim(true)` or `setSecim(false)` before `CRMUrunDetayView.showProduct` or `removeProduct`. The name hints at an application object, not a product row, which makes the listener harder to follow. I'll call it `urun`, matching the product wording already used around it. The sibling adapters get names that fit their own models in the same way: `urun` in `UrunAdapter`, `stok` in `UrunIzleyiciAdapter` and `StokUrunBulAdapter`, `scanned` in `StockMngProductAdapter`.

This is only a rename. The lambda still captures the same effectively-final local, and the listener is still cleared before `setChecked` and attached afterwards. The `list.get(position)` calls for the text fields stay as they are, so nothing about binding order changes. No test is needed beyond confirming it compiles and that checking and unchecking still adds and removes the right product.